The portal's model classes, Certification among them, mark their fields with the project's own `serialization.ColumnAlias` annotation to map service keys such as C_ID, IDNO and UPLOAD_RELEVANT_DOCUMENT_URL. Responses are meant to be parsed with Gson. Gson does not know about that annotation, so these mappings may have no effect and fields may not fill. Every listed key must bind to its field exactly as it is spelled today, with no behaviour changes.

Each field in Certification carries `@ColumnAlias("...")`, for example C_ID on courseId, IDNO on idNo, and Is_Admin on isAdmin. The same pattern runs through the sibling models: CertificateDetails, StudentFeeInstalment, ReceiptInfo, ReceiptDetails, the session and semester responses, and SubjectOffered. Gson only reads its own `SerializedName`. Under Gson, then, these names probably have no effect and the default field-name mapping applies. That fails for every key here, because keys like CERTIFIED_BY never match camelCase fields like certifiedBy.

I will replace the annotation with `com.google.gson.annotations.SerializedName` and keep each string exactly as it is. The strings have to stay verbatim, including the mixed-case OrganizationId and Is_Admin and the distinct UPLOAD_RELEVANT_DOCUMENT and UPLOAD_RELEVANT_DOCUMENT_URL columns. The sibling files also rely on the "RECIEPT" spellings and the "0" defaults on instalmentNo, installNo and dcrNo, so those must stay too. I am not renaming fields or touching getters or field initializers.

I could teach the deserializer about ColumnAlias with a custom FieldNamingStrategy instead. That would mean keeping an extra adapter alive for a single purpose, while the standard annotation does the job directly. ReceiptListResponse uses the fully qualified `serialization.ColumnAlias`, so it needs a new import. Once nothing else references the old annotation, it can probably go, but that still needs a check.

A test should deserialize a JSON object carrying every Certification key and assert that each displayed getter returns its own value. In particular, uploadRelevantDocument and uploadDocumentUrl must come back as separate values rather than collapsing into one.